Tests outside their own package need to print a byte stream on the ESC/POS emulator, read back its page and decode a QR code from it. This is for checking multi-strip GS v 0 pictures and for checking the QR screen's print end to end. Today the test helpers that do this are package-private, so those tests cannot use them and would have to copy them.

EmulatorJobTest already has three static helpers. run drives the stream as the emulator's caller does and collects the log lines. page rebuilds the printed bitmap from the emulator's output file, sized from initialValue and pageState. readQr decodes a QR code from a band of rows. All three have default access, so only classes in escpos.command can call them. The band-rules test and the Kotlin QrCodeAppTest in app.barcode both need exactly this behaviour. QrCodeAppTest sits in another package and can't reach the helpers as they stand.

The smallest fix is to make the three methods public. The other option is to move them into a shared utility class, which would touch every caller in this file for no gain. Their bodies stay as they are. The test class is already public, so the Kotlin test can call them as statics. The new callers pin the behaviour down. One is a 16×50 diagonal that must read back row for row with pageState at 50. The other is the QR payload decoded from the page that the emulator builds out of the bytes sent over Bluetooth.